The edit-address and order-comment screens receive their beans through explicit casts to Serializable. If a bean type ever stops being serializable, that mistake only shows up as a crash when the user taps. I want such a mistake to break the build instead, and the redundant casts and imports gone.

Today MyAddressActivity starts My_Address_Create_Activity with `(Serializable) dataList.get(position)` plus the position. MyOrderListActivity does the same in two places to start MyCommentActivity. Its comment admits the cast throws if OrderListBean is not serializable. That cast compiles for any non-final type, so it hides the real requirement until runtime. If the element types declare Serializable themselves, the cast adds nothing. Without it, the compiler chooses the Serializable overload of putExtra directly and rejects any type that lacks it. I prefer this to switching to Parcelable, which would mean rewriting every bean and every receiver.

I need to confirm that the static element type of each dataList is the bean itself, not a supertype, and that it implements Serializable. I also need to drop the now-unused java.io.Serializable imports and adjust the order-list comment that mentions the throwing cast. A check should confirm that editing an address and opening the comment screen still deliver the same bean and position, and that the receivers' getSerializableExtra casts still work.